Video export writes its output and temporary cache under the shared external storage root, so it does not follow the app's per-user base directory used elsewhere. Exports should live under that base directory. The draw page also needs to control whether the exported video gets deleted afterwards.

Right now getAipenDir and getCacheDir in VideoExportManager build their paths from Environment.getExternalStorageDirectory(), with "aipen" and "aipen/cache" appended. Other parts of the app probably resolve storage through UserSession.getBaseDir(). So exported videos and their cache sit somewhere different from the rest of the user's data, and they may also be out of reach where the storage root is not writable. I'll switch both helpers to UserSession.getBaseDir() and keep the same "aipen" and "cache" suffixes, so the layout under the new root stays the same. I need to check that getBaseDir returns a path without a trailing separator, and that the directories get created before any file is written. A test should confirm that both paths start with the base directory.

The shouldDeleteVideo field is package-private at the moment. The new DrawPageFragment lives in another package and probably needs to keep the exported file for sharing, for example by passing it to VideoFileUtils.handleExportedVideo. So I'll make the field public and leave its default as true. Anything that sets it to false then has to pair that with some later cleanup, or the exports will pile up.